In the trend list, once the final page has been fetched, every swipe to the last item still triggers another load. Since the page number does not advance when there is no next page, the same page is requested again and its items are appended to the list, so users see repeated entries and extra network calls. When the first page is also the only page, it reloads and jumps back to the top. Separately, a load that finishes after the fragment's view is gone can crash. Bottom-reach loading should stop once there are no more pages, and late results should not crash.

Today `onPageSelected` calls `loadData()` whenever `bottom` is true. In `loadData`, both the type-filtered branch and the `getFindList` branch only increment `page` when `trendListBean.meta.next` is non-null. So after the last page, `page` stays where it is, and the next bottom reach requests that same page again. With `page` above 1 the response goes through `adapter.addData` and duplicates the tail of the list. With `page == 1` it goes through `setNewData` and `scrollToPosition(0)`, which snaps the user back to the top. Nothing records that the end has been reached.

I will keep a private `lastPageLoaded` field and set it from every response as `meta.next == null` in both branches. `onPageSelected` will then only call `loadData()` when `bottom && !lastPageLoaded`. I could have compared `page` against a total or fired a request and discarded it. But `meta.next` is the signal the code already uses to decide whether to advance, so reusing it keeps the two decisions consistent. Because the flag is overwritten by every response, a reload from page 1 clears it once fresh data arrives. That reload is the position-0 path in `onPageSelected`, and probably any refresh that goes through `loadData`. Between the start of a reload and its response the flag may still be true, so a bottom reach in that window does nothing. That is acceptable. I should still check whether any refresh resets `page` without going through `loadData`.

The second problem is `requireView()` inside `loadData`. The fetch is suspending, so it can finish after `onDestroyView`, and `requireView()` then throws. The scroll-to-top is only cosmetic, and the adapter is a fragment property that is safe to update without a view. So I will use `view?` with safe casts and calls, and the scroll is skipped if the view is gone. With that, `loadData` no longer needs a view. The comment above `EventBus.register` in `onViewCreated` claims every subscriber reaches `requireView()` through refresh or loadData, so I will reword it. Subscribers that go through refresh probably still need the view, so registration stays tied to the view lifecycle.

A test should stub the repository to return a page with `next == null`, trigger a bottom selection twice, and assert exactly one request and no duplicate items. It should also check that getting back to position 0 reloads page 1, and that a non-null `next` restores bottom loading. A second test should complete a fetch after the view is destroyed and assert that no exception is thrown and the adapter still receives the data.